On checkout, the shipping section can show the "free shipping" flag and the numeric shipping fee at the same time when no shipping coupon discount applies. The fee should be hidden whenever the free-shipping flag is visible. Separately, the struck-through original fee should keep its text's existing paint settings rather than losing them when the strike-through is applied.

Right now, when there is no shipping bonus, the else branch that hides the discount views sets tvLayerShippingFee to VISIBLE unconditionally. If tvLayerShippingFreeFlag is already visible, the user sees both the free label and a fee, which is contradictory. I'll make the fee's visibility depend on the flag: GONE when the flag is VISIBLE, otherwise VISIBLE. I'm keying off the flag view's current visibility rather than recomputing free-shipping state here, because that keeps this branch consistent with whatever earlier code decided. This assumes the flag is set before this summary refresh runs, which I should confirm.

Also, assigning Paint.STRIKE_THRU_TEXT_FLAG directly to tvShippingFeeOrigin.paint.flags overwrites all other paint flags, for example anti-aliasing. I'll OR the strike-through flag into the existing flags instead. Tests should cover three cases: flag visible with no bonus, which hides the fee; flag hidden with no bonus, which shows it; and the origin fee still having its other paint flags plus the strike-through.